The broker connection pool has two problems. When a broker is removed and deleting its client throws a BrokerException, the broker's thread is never told to stop. It keeps running after the broker is gone. Separately, looking up the first idle broker, or resolving a broker by name, can throw a NullPointerException when an entry has no thread yet. Removal should always stop the thread, and both lookups should work for entries that have no thread.

In the removal path, the code sets bt.stop_broker_thread = true only after destroy succeeds. The comment says so explicitly: set only if destroy did not throw. If destroy raises a BrokerException, the catch block logs it and moves on, so the flag stays false. Any thread woken by the later notify sees no stop request and keeps running against a broker we have just dropped. I'll also set the flag inside the catch block and reword the comment to say it is set whether or not destroy throws. The flag still has to be set before the notify. I'm duplicating the assignment rather than moving it to a finally, which keeps the current ordering and log flow with the least disruption.

The first-idle lookup already admits be[i].thread == null as a match. But both its debug message and its return value then dereference be[i].thread, so a null thread is guaranteed to throw. The name-resolution loop dereferences thread with no guard at all. When the thread is null, I'll fall back to the entry's own getBrokerName and getDisplayName; the resolve loop already uses the entry's getBrokerName for its return value. Tests should cover three cases: a broker entry with a null thread returned as first idle without an exception, a broker resolved by broker name and by display name with a null thread, and stop_broker_thread ending up true after destroy throws.